In the collaborative message screen, pressing and instantly releasing the "按住说话" (hold to talk) button can crash the app, because stopping a recorder that has captured nothing fails. Leaving the page while recording has similar problems. A quick tap should just show "说话时间太短", and leaving mid-recording should discard the clip without crashing.

Right now the release handler calls recordUtils.stop() unconditionally, before it checks whether less than 1000 ms has passed since recordStart. If the user lets go almost immediately, the recorder has no data yet, and stop() probably throws a RuntimeException, as MediaRecorder does in that case. The exception escapes and the activity crashes. I'll compute tooShort first and wrap stop() in a try/catch. A failed stop then counts as too short, so the existing path still runs: delete the file, show "说话时间太短", return. I prefer this to just raising the time threshold, because no threshold rules out the exception.

onDestroy also calls recordUtils.stop() unconditionally, even when nothing is recording. I'll only stop when voiceName is non-null, which means a recording is in progress. I'll catch the exception the same way and delete the half-written file, since leaving the page means abandoning that clip. A test should cover an instant tap, a short hold, and destroying the activity mid-recording and while idle. None of them should crash, and no stray files should remain.